The team profile edit screen has no way to view or change the e-mail signatures used when sending estimates and invoices. Today the screen stops at the internationalization settings, so those signatures cannot be edited from the profile. Users need a place on the profile to pick either document's signature, edit its subject and body, and have it saved along with the profile.

TeamProfileEditContent builds the profile as a series of PlatformSection blocks, and the last of them is internationalization. Its locale, currency and time zone rows each show a PlatformLabeledValue with a dropdown icon, and the trailing-icon tap goes to a callback such as onTimeZoneSelected, which the screen wires to a picker action. The view model can already hold estimate and invoice signature subjects and bodies, but no part of the edit content exposes them. I want to add one more section after internationalization. Its title comes from navigator.sections.emailSignature.sectionTitle, and its single labeled row is built from that entry's title and subtitle through LabeledValueViewData.

I'll copy the dropdown-row pattern rather than put inline text fields for both documents in the content. With one row and a new onEmailSignatureSelected callback, the picker and the editor dialog can live in the screen, next to the other overlays. Adding that parameter means the screen has to pass it, which it does through openEmailSignaturePicker. A test should pin down two things: the section renders with the navigator's title and subtitle, and tapping the trailing icon invokes the callback exactly once.